The main screen's sliding menu is driven through single-letter method calls on the SlidingMenu object: a(...) to attach it to the activity, c() to close it, and a() to toggle it. Nobody reading the activity can tell what these do, and any change to the menu library would likely break them silently. The activity should use the menu's readable, descriptive API, so that attaching, closing the menu after a selection, and toggling it are clear at a glance. The menu should behave exactly as it does today.

Right now MainActivity sets up slidingMenu with readable setters such as setTouchModeAbove, setBehindOffsetRes and setFadeDegree. It then attaches the menu with slidingMenu.a(this, SlidingMenu.SLIDING_CONTENT). In the menu-selection switch, it calls slidingMenu.c() after launching the settings, market search, playlist and about screens, before building the share intent, and slidingMenu.a() for case 11. From how they are used, c() closes the menu and returns to the content, and the no-argument a() toggles it. The names themselves say nothing, and a() is overloaded with two unrelated meanings, which makes the code easy to misread.

I will call the descriptive methods instead: attachToActivity for the setup, showContent wherever the menu should close, and toggle for case 11. This probably means the SlidingMenu class in the project also needs those methods, either as renames or as proper public names. I still need to check whether anything else calls the short names, other activities or the library itself, and update those callers too. I am renaming in place rather than adding wrappers around the cryptic names, so that two parallel APIs do not end up living side by side.

The behaviour has to stay the same. In case 10, showContent still runs before the share intent is built. In the settings, playlist and about cases it still runs after startActivityForResult and loadSettings. The arguments to attachToActivity stay this and SLIDING_CONTENT. A test should open the menu, pick each entry, and confirm that the menu closes afterwards. It should also confirm that case 11 opens a closed menu and closes an open one.